The editor's instrumented tests only exercise stickers, filters and the doodle brush. Tags, shape frames, adjust, tilt-shift, vignette, background and border have no coverage, so any of them could stop working without notice. Each should get a test that opens the tool, uses its controls, applies, and checks the resulting pixels. Tags also need a check that they survive Apply as live views and are drawn in when saved. The existing helper for tapping list items should find the right list even when two tool panels reuse the same list id.

Today `tapItem(listId, position)` looks the RecyclerView up with `activity.findViewById(listId)`, then measures, lays out and taps the item at the given position. That is fine while every tool panel has its own list id. The tag panel, though, appears to reuse `R.id.stickers_list` for its list of tag styles. An activity-wide lookup probably returns whichever matching view comes first in the hierarchy, which may be the sticker panel's list rather than the tag panel's. I want the lookup scoped to the owning tool, so the helper takes the tool's `Fragment` and searches `tool.getView()`. The sticker, filter and doodle tests then pass `activity.stickerFragment`, `activity.filterFragment` and `activity.doodleFragment`.

While I am in the filter test, its second wait looks wrong. After the sepia filter is chosen, the alpha bar blends it, and the test reads `currentBitmap` as the blended result. The wait after tapping the fruit filter then checks that `currentBitmap` differs from `original` and from `sepia`. The blended bitmap already differs from both, so the wait can pass before the fruit filter has run, and the next pixel read would see the blend. I capture the blended bitmap before switching tabs and wait until `currentBitmap` differs from that instead.

The tag test is the most involved. It opens the tag tool and checks edit mode 7. It taps the first tag, takes the first child of `tagStickerView` as a `Tag`, and centres it on `mainImage.getBitmapRect()`. It types "Hi" through the fragment's text input, sets green through `onTextColorChanged`, and checks that both reach the tag. After commit, edit mode must be back to 0, the tag must report `applied`, and it must still be a child view, so tags stay live after Apply. It then runs `SaveTagTask` on `sourceBitmap`, waits for a new source bitmap, and checks two things: the pixel under the top of the tag has changed from the original, and the tag view has been removed. Sampling near the tag's top edge, where the text or tag body should be, is a guess that still needs checking against how a tag is drawn.

The other tools follow one pattern: click the tool button, assert its edit mode (8 through 13), move the controls, call `apply()`, and sample pixels. From the sampled regions, the fixture image probably has red on the left and blue on the right. Shape checks that a default frame bitmap exists, that the left edge is clearly green, and that the inside is still red. Adjust raises brightness to 160, switches to saturation and drops it to 0. The red area should come out grey, with red and blue within 2, and brighter than the red's own luminance, which is approximated as red times 77 shifted right by 8.

Tilt-shift in linear mode should blend red and blue near the centre line at the top, while a point 30 pixels left of centre at mid-height stays red. Vignette at full strength should make a corner's red value more than 100 below the middle's. Background should produce an image as wide as `backgroundView`, taller than the original, black at the top centre and red in the left quarter. Border with size 20 and corner 10 should keep the original width, show white at x=5 and red at x=40, and show white at (21,21), which shows the inner corner is rounded.

These thresholds describe visible effects, not exact outputs, so small changes in the blur or the colour matrix should not break them. Edit-mode numbers, control ids and default colours such as the green frame and the black background are taken as the current behaviour. They still need a look if a test fails.